The verify-email screen sends the user's typed email around under the name "username". That happens when it moves to the phone step, to the success card and to the security questions, and again in the change-email request. The shared helpers now take and expose these values under clearer names, so this screen should pass the email as an email and read the current username the same way the other screens do.

Right now VerifyEmailFragment calls bundleData with username = the typed email in three places: the navigation to R.id.to_phone, the bundle for the filtered security questions, and the to_success_pop_card navigation after a change. changeEmail builds UpdateUserInformation(username = newEmail). usernameIsTheSame compares mSnapCaller.getUsername() to the entered email with ignoreCase = true. The other screens are moving to shorter parameter names (route, email, password, phone) and to property-style access such as loginJWT and errorInt. So bundleData probably no longer has a username parameter, UpdateUserInformation probably takes email, and SnapCaller probably exposes username as a property. This file then stops compiling until it follows.

I could keep the old parameter names alive through overloads or aliases, but that would leave two spellings for the same value. Renaming the call sites is simpler. I keep the route argument positional and leave the case-insensitive comparison and the EMAIL_HAS_NOT_CHANGED dialog as they are. Two things still need a look. The fragments that receive these bundles must read the email under the key bundleData now writes, or the phone and question screens would get null. I also need to confirm that UpdateUserInformation still serializes the email under the field name the server expects. A test should check that the phone step and the success card receive the typed email, and that the change-email request carries newEmail in that field.